Toast durations in the codebase are written as the bare integers 0 and 1, which hides what they mean; one spot even needs a comment to explain them. The calls should state short versus long duration plainly, with no change in toast behaviour.

In ToastRunnable the current code cancels every toast the holder keeps and clears the list. It then builds a new one with Toast.makeText, passing 0 or 1 depending on shortDuration, adds it to toastHolder.toasts and shows it. A comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, so the comment is no longer needed. The platform constants have exactly those values, so the toast lasts just as long as before. The local variable is named toast2 only because the cancel loop already uses toast. That loop variable is out of scope by the time the new toast is created, so I can rename toast2 to toast.

The same literal 1 appears in other Toast.makeText calls, such as the scan-saved message and the rename errors and results. Those need LENGTH_LONG too, and a wider search for other numeric durations is still worth doing. Since behaviour stays the same, a test only needs to pin down two things. The holder ends up holding just the newly shown toast, and shortDuration picks the short length.